When the wheel picker popup gets its selection set, either through setCurrentItem or after a new adapter is supplied, the wheel visibly scrolls to the item. It should jump straight to the chosen item with no animation, so opening or refilling the picker shows the right value at once.

At present WheelPickerPopup forwards the selection to wheelView.setCurrentItem(index) in two places. One is setCurrentItem. The other is setViewAdapter, which re-applies the stored currentItem so that a selection made earlier survives an adapter swap. The single-argument overload on the wheel view probably animates a scroll to the target. For a value set from code, such as preselecting a default before the popup shows or restoring the selection after the options change, that scroll looks like the wheel is moving by itself, and it may briefly land on or pass through other items.

The wheel view already has an overload that takes an animated flag, so I pass false at both call sites. I don't touch the wheel view itself, and the order of currentItem being stored before forwarding stays as it is. A test should check that calling setCurrentItem, or setting a new adapter after a selection, leaves the wheel showing that item right away with no scroll in progress.